When a page is rendered with a rotation, the bitmap size comes from its own copy of the "what size does a rotated page show at" logic. The page sizes used elsewhere in the project can drift from it, leaving the bitmap with a different aspect ratio than the page it is drawn for. Rendering should size rotated pages exactly the same way as everything else does.

Today the render method works out `turns` with `Math.floorMod(rotation / 90, 4)`. It swaps width and height when `turns` is odd, scales the shown width to `widthPx`, and derives `heightPx`, rounded and kept at least 1. The project already has `PageGeometry.rotated`, which takes a page size and a rotation and gives the shown size. Keeping a second copy here means any later change to how rotation is normalised could touch one place and not the other. So I size the bitmap from `PageGeometry.rotated(pages[page], rotation)` and keep the scale and height arithmetic as it is.

I leave `turns` in place because the rest of the function probably still needs it to set up the draw transform. I should check that before deciding whether it can go. I also need to confirm that the helper handles negative rotations and values that are not multiples of 90 the same way `floorMod` did. Otherwise 270° and −90° could come out sized differently. A test should pin down the bitmap's height at 0, 90, 180, 270 and a negative rotation, and check that it matches the helper's shown size scaled to `widthPx`.